This utility file depends on opaque helper types instead of the real HTTP and byte-buffer libraries, so its protocol-name and ALPN encoding code is hard to read and check. Make it use the proper library types with the same behaviour. Also provide a runtime check for Android 13 (API 33) and later, which the permission handling needs.

Right now selectProtocolNames drops HTTP_1_0 and maps each remaining Protocol through a field called `a`. encodeProtocols builds the length-prefixed byte array by calling single-letter methods on an `h_2` instance: `v` for the length byte, `G` for the name, then `j(result.b)` to read everything out. The names are unclear, and I can't easily confirm that these are really "write byte", "write UTF-8" and "read all bytes". Other files are moving to okhttp3 and okio, so I'll switch this one too: Protocol from okhttp3, whose toString gives the protocol id, and okio's Buffer with writeByte, writeUtf8 and readByteArray.

The output stays the same: for each kept protocol, one length byte followed by the UTF-8 name, in input order. An empty list gives an empty array. Names are short ASCII, so the character length equals the byte length. isDalvikRuntime stays as it is. I'm adding isTiramisuOrLater, which compares SDK_INT with 33, for permission handling elsewhere. A test should pin the exact bytes for a list of HTTP_1_0 plus HTTP_2, and the empty case.